The custom project widget's background fill is hardcoded to 380 by 72 pixels, so it doesn't follow the button's real size. If the widget is sized differently, the default sprite shows through or the fill spills past the bounds. The background should match the widget's actual size.

In renderWidget the opaque background fill runs from getX() to getX() + 380 and from getY() to getY() + 80 - 8. The comment above it says this fill matches the widget size so it covers the default sprite, but that only holds while the button happens to be 380 by 72. Any other width or height given at construction or by a layout breaks it: part of the sprite stays visible, or the grey rectangle paints over neighbours. The icon call has a similar problem, since it passes a literal 32 even though the text offset is computed from ICON_SIZE.

Rather than tweaking the constants, I'll take the fill's extent from getWidth() and getHeight(), so it follows whatever size the button ends up with. I'll pass ICON_SIZE to renderImage so the icon and text layout share one value. The "- 8" height trim goes away, so it's worth checking that the fill still lines up with the sprite's real bounds. A test should render the widget at a non-default size and confirm the fill covers exactly its bounds.